The general key-value preferences helper is named AutoLoginHelper, but it stores far more than login state: base info, equipment info, delivery contact fields and guide flags. The name misleads anyone reading the code. It should carry a name that says it holds general app preferences, with behaviour and stored keys unchanged.

Today LoadingHandler writes the splash's base data into preferences through AutoLoginHelper.putString under "baseinfo". The same helper backs DeliveryAddressAct's name, phone and address fields, EquipmentTypeHandler's "equipment_info", UserPrefs' "quatatra_account", and the "guide_1.0" flag. So it is the app's general preference store, not something tied to auto-login. I am renaming the class to AppPrefs rather than adding a second wrapper beside it. Two helpers for one store would leave the misleading name in use. UserPrefs already delegates to it, so that layering can stay as it is.

Every caller has to move over: the handlers, the activities, UserPrefs and its doc comment, and the Robolectric tests such as AppHost, SettingsJobsTest, CoachJobsTest and StartAccountJobsTest. Other call sites probably exist and still need a search. The preference file name and the keys must not change, so data already stored stays readable. The existing tests should keep passing as they are. That includes the check that "baseinfo" contains "sportCity" after loading, and the check that a failed load leaves the stored value untouched.